The browser canvas leaks native UI resources. Showing a new tooltip leaves the earlier tooltip popup behind, so stale tips can pile up on screen. The frame that owns the modal dialog is never released once the dialog closes. Both should be cleaned up so repeated use stays tidy and does not waste windowing resources.

The tooltip method works out screen coordinates from getLocationOnScreen, sets the tip text, asks the shared PopupFactory for a new popup and shows it, storing it in toolTipPopup. Nothing hides the popup already held there. A second call overwrites the field, and the old popup stays visible with no handle left to hide it. I will call the existing hideToolTip first. That reuses the teardown already in place and does not copy it inline. hideToolTip probably needs to tolerate a null toolTipPopup on the first call, so I should check it.

Further down, the dialog is built on jframe and shown with setVisible(true). It is probably modal, so the call blocks until the user closes it. After that the owner frame is never disposed and its peer stays alive. I will dispose jframe right after setVisible returns, before the sharedCount/legacyFlag logic, which I leave as it is. I should still check that jframe is not reused later in the method. A test should show a tooltip twice and assert that only one popup is visible. It should also confirm that the owner frame is no longer displayable after the dialog closes.